Right now salvarItiAluno deletes its input file even when an SQL error stops the import partway, so rows that were never written are lost for good. When the database fails, the file should be kept so the import can be run again. This should match the other importers.

Right now salvarItiAluno puts the reader and the connection in one try-with-resources. It catches SQLException and prints the stack trace, catches IOException and prints it, and then always goes on to delete FILENAME. The Javadoc and the inline comment both say this is intended. So a failed connection or lookup partway through the loop still deletes the file, even though some lines were never stored. The fix is to return from the SQLException handler. The resources close as the try exits, and the deletion is skipped.

I'm leaving the IOException path alone: it still falls through to the delete. Most of the other importers in this change handle that the same way (only Cid10 and AlveVio return on both), so this one only stops on SQL errors. The Javadoc and the comment before the delete need rewording to say the file is kept after an SQL error. A test should check that a failing connection or lookup leaves the file on disk, and that a clean run still deletes it.